The share gate in the "my attention" list reads the level from a session field that no longer matches what the session object exposes. It should read the user's current rank, so that sharing, and the daily private-chat limit tied to that level, are judged on the right value.

When a user clicks a friend in the attention list, MyAttentionItemClickListener first checks the room's sex rule. It then requires BaseApp.userSession.chatLevel to be above 2, and it passes that same field to ChatChanceCount.setChanceCount to get the remaining count. If the count is zero or less and the friend's status is not 2, it shows the daily-limit notice quoting pageSize. The session object's fields are being renamed across the project. Other callers are moving to uid, sessionId, avatarUrl, sex, payPoints and loggedIn, and the level value now lives in rank. So chatLevel must become rank in both places.

I'm keeping the logic exactly as it is: the same "> 2" bound, the same "<= 0" and status-2 exception, and the same notice text. Only the field source changes. Both reads have to change together, or the gate and the count could disagree. It still needs a look whether rank uses the same scale chatLevel did. I should also check whether the comment mentioning chatLevel needs its wording updated. A test should pin rank 2 (blocked) versus rank 3 (allowed). It should also cover a zero chance count with status 2 versus another status.